Callers need to download a url to a file while sending request headers, for example auth or range headers, and today the file downloader cannot send any. Its I/O error code should also differ from the code a duplicate download of the same url reports, so a listener can tell the two failures apart.

Right now PatchDownloader opens an HttpURLConnection to the url and reads the response code, length and header fields straight away. There is no way to attach request headers. NetworkRequester is gaining a downloadFile entry point that takes a JSON request carrying a "headers" object and builds a PatchDownloader from it. So the downloader needs a mutable headers map that the caller can fill after construction. I apply every entry with setRequestProperty before getResponseCode, because that call is what actually sends the request. Adding a map field keeps the existing two-argument constructor and AdCacheWriter's use of it working, with no headers sent.

The error codes also clash. ERROR_IO is -2, and NetworkRequester is defining -2 as ERROR_DUPLICATE for "that url is already downloading", which DownloadListener documents. Both values reach the same listener.onError, so I move ERROR_IO to -3 and note why -2 is skipped. Anything else that checks the literal -2 for an I/O failure probably needs a look. A test should pin three things: the headers reach the connection, ERROR_IO differs from ERROR_DUPLICATE, and a downloader built with no headers behaves as before.